The binding class for the brand promotional list screen, like several sibling bindings, implements an interface and calls a lookup helper whose names (`d1.a_2`, `d1.b_2.a`, a root accessor called `a()`) say nothing about their role. Code that expects a standard AndroidX view binding, with a `getRoot()` accessor and the usual child-view lookup, cannot treat these classes as one. The bindings should conform to the standard AndroidX ViewBinding contract, and their behaviour should stay the same, so they work with common tooling and read clearly.

FragmentBrandPromotionalListBinding currently implements `d1.a_2` and exposes its CoordinatorLayout root through an overridden `a()`. Its bind logic finds the fragment container, the toolbar and the title TextView with `d1.b_2.a(rootView, id)`. Each lookup is cast to the expected type, and on the first null it leaves the `missingId` block so the error names that ID. The unclear names hide the fact that this is a plain view binding. Anything that expects `ViewBinding.getRoot()` cannot use these classes directly.

I'll have the class implement `androidx.viewbinding.ViewBinding` and rename the root accessor to `getRoot()`, keeping `@Override` and `@NonNull`. Each child lookup will go through `ViewBindings.findChildViewById`. I'm assuming `b_2.a` does the same job, returning null when the view is absent, and I'll confirm that before relying on it. The lookup order, the casts (including the AndroidX Toolbar the comment warns about) and the null checks stay exactly as they are, so the missing-ID error keeps naming the same first absent view. I'll use fully qualified names here, matching the style already in this file, rather than adding imports. I won't write a wrapper around the old interface, because that would keep the unclear names in place.

The same change has to go into the sibling bindings: the branch offices, update business partner, user products details and product detail bindings. Any caller of `a()` has to switch to `getRoot()`, which still needs a project-wide search. A test should bind a complete layout and check that `getRoot()` returns the root. It should also remove each required view in turn and check that the exception names the first missing ID in lookup order.